The enter-shed screen's view model has three state problems. When a photo upload fails with an exception that has no message, the UI state becomes null, so the error is never shown. When a page of the pending or rejected photo list is the last one, the "no more data" signal arrives as a separate state without the list data, so an observer that only sees the latest value loses the page. Pulling to refresh while a load is still running lets the old response land on top of the fresh page-1 request and corrupt the page and count bookkeeping.

Right now the upload path maps a KResult.Error by running let on exception.message. If the message is null, the whole expression is null, and _uiState gets null instead of an error state. The comment above the success branch even says observers must accept a null error message. That is the wrong way round for an error: the user sees nothing when the upload fails. I'll always build EnterShedUi(message = ...) and fall back to exception.toString() when message is null, so there is always some text to show. I'll trim the comment so it only talks about the null-data case in the success branch, which keeps its current behaviour.

In both getEnterShedPhotoList overloads, a successful page first posts EnterShedUi(enterShedPhotoResponse, isRefresh). After it updates the page counter and running count, it may post a second EnterShedUi(showEnd = true) that has no response at all. Because LiveData only keeps the latest value, anything that reads or re-attaches after that point sees an end marker with no list, and the last page's items are lost. Observers also have to merge two emissions to understand one load. The fix is to advance currentWaitPage / currentRejectPage and the count first, then post a single state that carries the response, isRefresh, and showEnd computed as count != 0 && count >= total. The condition stays exactly as it is today. Only the number of emissions changes. The worked example in the comment (25 items in pages of 10, 10, 5) still holds, and I'll reword it to say the third page's state carries the end flag.

The refresh race comes from launching a fresh coroutine on every call without keeping a handle. If a load-more for page 3 is in flight and the user refreshes, the counters reset to page 1 and zero. Then the stale page-3 result comes back, bumps the page, adds its size to the count, and posts data that the UI may append to the refreshed list. I'll keep a Job for each list, waitJob and rejectJob, assign the launched job to it, and cancel the previous one inside the refresh branch before resetting the counters. Each overload gets its own job because the two lists keep separate page and count state, and cancelling one must not touch the other. This needs the kotlinx.coroutines.Job import.

Cancellation is cooperative, so this only helps if the repository call, or the context switch before the state is written, is a suspension point that checks for cancellation. The launch uses Dispatchers.IO and the results go through withContext, so that is probably the case, but I'll check that the repository call itself is cancellable. If the old job is already past its last suspension point, it can still finish. That window is small.

The odd overload situation described in the comment doesn't change. A one-argument call still resolves to the pending-list version, and the rejected list still needs the keyword argument. Observers of uiState should be checked once. Anything that handled showEnd as a separate empty state should now read it alongside the list in the same object. Anything that null-checked the error state can rely on a message being present.

Tests should cover four things. An upload error whose exception has a null message produces a non-null state with the toString text. The final page produces exactly one state that has both the response and showEnd = true, while earlier pages have showEnd false. A zero-total response does not set showEnd, because of the count != 0 guard. Starting a load, then refreshing before it completes, leaves the page counter and count reflecting only the refresh result, with no state emitted by the cancelled request.